Two lookups in EnumUtils store the result of Enum.valueOf in a single-use local (enumCon, enumCol) and then immediately assign or add it. This adds noise without clarity. Simplify them to use the lookup result directly, with no change in behaviour.

In the default-fallback lookup, the code calls Enum.valueOf on the declaring class of defaultEnum with the given name. It keeps the value in a final local enumCon and then assigns that to result. In the column-list builder, each name in columnNames goes through Enum.valueOf(enumClazz, col) into enumCol, which is then added to columns. Neither local is read again. They only add a line and a name each.

I want to inline both calls. Passing the valueOf result straight into the assignment and into columns.add keeps the same call, so the same exceptions arise. The existing catch blocks stay in place, still logging and falling back, or still inserting the placeholder that keeps indexes aligned. Nothing else has to change. This is a readability cleanup. Existing tests should still cover an exact-case match, an unknown name hitting the fallback, and a bad column name keeping list positions intact.